Prefix and suffix string checks go through helpers whose owning classes are unclear: `TextMatching.startsWith` in the server icon code, and `LongParser` or similar elsewhere. These checks should all use the standard Kotlin string functions, so their meaning is obvious and consistent across the codebase.

In the server row rendering of `ConnectScreens`, the icon is kept only when `TextMatching.startsWith(icon, "https://", false)` holds. Otherwise it is set to null. Sibling code does the same kind of prefix and suffix checks through `LongParser`. That class's name says nothing about strings, and the three-argument signature (text, prefix, ignoreCase) matches Kotlin's `StringsKt.startsWith`. So I route the calls to `kotlin.text.StringsKt` directly. I keep the exact arguments, including the `false` ignore-case flag, so the match stays case-sensitive.

The null check stays ahead of the call, because the Kotlin function expects a non-null receiver. The same swap is needed in `CoreUtils`, `FontDownloader`, `RabbitUiLambda` and `FileViewerAction`. The `endsWith` call in `FileViewerAction` keeps its `true` flag, so its match stays case-insensitive. `StringSplitter.contains` and `BackgroundModifiers.containsIgnoreCase` still need a look, but I leave them for now. A test should confirm that an "https://" icon is kept, while "http://" and "HTTPS://" icons become null.